The page indicator in the picture viewer is hard to read and maintain. Its constructors, setters, drawing code and page-switch check use meaningless names such as paramContext, paramInt, paramFloat, paramInt1/paramInt2, localLayoutParams1/2, localPageNumberView and bool. Anyone changing the rolling-number animation has to work out from context what each value means. I want these parameters and locals to have descriptive names that say what they hold, such as the page, the total, the scroll offset, the from and to pages, and the canvas. Behaviour, layout and drawing must stay exactly as they are.

The class builds a horizontal row of three parts: a custom PageNumberView for the current page, an ImageView separator and a TextView with the total. setCurrentPage stores the page and pushes its text into the number view. setScrollOffset picks the current and next texts and a clipHeight for the rolling reveal. canSwitchTo decides whether rolling is allowed at all. All the logic is readable, and the comments explain it well. The names fight those comments, though. A comment says positive offsets reveal the next number, and the code then tests paramFloat. canSwitchTo compares paramInt1 / 10 with paramInt2 / 10, and only the comment tells you which is the source page.

The problem is naming, not logic, so I am doing a rename and nothing else. Each parameter gets a name that matches its role. The constructors take context. setCurrentPage takes page and setTotalPages takes total. setScrollOffset takes offset, onDraw takes canvas, and onMeasure takes widthMeasureSpec and heightMeasureSpec, which are the standard meanings of those two ints. canSwitchTo takes fromPage and toPage, and its result flag becomes canSwitch. The two layout parameter objects become numberParams and totalParams, after the view each one configures. The local copy of the number view in the setters becomes numberView.

I considered going further while I'm in the file. I could drop the local alias in setScrollOffset and use the field directly. I could also replace the raw constants like 16 for gravity, 0 for orientation and -2 for wrap content with named framework constants. Both are reasonable, but each one changes more than names and makes the rename harder to review. A pure rename can be checked by eye: every new identifier maps one-to-one to an old one, and expressions keep their exact shape. That includes 1 + currentPage, -1 + currentPage, the (1.0F + offset) factor and the 10 px gap in onDraw. Tidying the constants can be a separate step.

The edge cases here are about keeping behaviour, not new inputs. In canSwitchTo, the comparisons must keep their direction. The tens-digit check stays fromPage / 10 == toPage / 10. Forward needs fromPage < totalPages, and backward needs fromPage > 1. Swapping the two arguments by mistake would quietly change which transitions roll. In setScrollOffset, the positive branch must still set the reveal to height times offset, and the negative branch height times one plus offset. The fallback still clears clipHeight to 0. The code reaches outer state through PageIndicatorView.this.paint, totalPages and currentPage, and those references stay as they are.

Nothing outside the file should need to change. Parameter and local names are not part of the public surface, and the method signatures keep their types and modifiers. I still want to check that nothing in the class, including the onMeasure body I'm not rewriting, refers to an old name. Any leftover reference would fail to compile, so the build confirms it.

A test should pin down the behaviour the rename must not move. For canSwitchTo with totalPages set, it should check three things. Moving from 3 to 4 is allowed when pages remain. Moving from 9 to 10 is refused. Moving from 1 to 0 is refused. For setScrollOffset on a number view of known height, offset 0.25 with height 40 should give a clipHeight of 10, and offset -0.25 should give 30, as the comments state. When no switch is possible, clipHeight should be 0 and currentText should match the current page.